The leaf (category) article list's load-more footer and pull-to-refresh header may show leftover parts of other screens, such as the shop list's back button or the splash's enter button. The test for this list should check that those parts stay hidden, so a regression is caught.

Right now the paging test waits until the adapter holds 21 + 4 entries, checks that the title at position 21 + 1 is "翻页第1条", and then moves on to refresh. It never looks at what the footer or header actually render. Those rows probably reuse layouts that also carry the shop list's `R.id.back` and the splash's `R.id.enter`. If their containers were left visible, the leaf list would show a stray back or enter control, and no assertion would notice.

I'll walk the adapter backwards from the last position, calling `getView(i, null, view)`, until a row contains `R.id.back`. That locates the footer without hard-coding its index, and passing a null convertView forces a fresh inflate. I assert that the back button's parent is `View.GONE`. The loop assumes some row holds that id. If none does, it runs past index 0 and throws, and I accept that as a failure. For the header, `R.id.enter` is found through `list.getListView()`, and its parent must also be `GONE`. I check parent containers rather than the controls themselves because the containers are probably what gets hidden.